The component repair screen no longer builds. The component model now appears to hold worked time and remaining time as text rather than whole numbers, but this screen still hands it plain integers for all eight components, four main and four side. The screen should compile again and keep showing the same numbers as before. Each value should still be cleaned up from the raw status reply first, so users see plain figures and not stray units or characters. This blocks every build that includes this screen, so it needs fixing together with the other places that use the reshaped models.

This part of the activity takes a split status string and fills in eight components. Fields at indices 3 through 6 go to `mainComponents` 0 to 3, and fields at indices 7 through 10 go to `sideComponents` 0 to 3. For each one it takes the raw `workTime` string and runs it through `ScreenUtils.parseNumber` to get an int. It stores that with `setmWorkedTime`. It then passes the component type and the raw string to `ComponentType.getLeftWorkTime`, parses that result the same way, and stores it with `setmLeftTime`. Both setters currently receive an `int`.

The models these screens use are changing shape. In the same round of work, `DetailSettingItem` gains a `getContent` accessor, and `ResumeCleanAdapter` moves from `getValue` to `getStatus` and from `isSwitchEnable` to `isEnable`. `ComponentInfo` is probably changing in the same way, so that `setmWorkedTime` and `setmLeftTime` take a `String`. That leaves these sixteen calls out of step with the model, and the activity no longer compiles.

The simplest fix is to pass `workTime` and `leftWorkTime` to the setters unchanged. I don't want that. The parse step is what turns the reply into a clean integer, and whatever reads these fields for display probably expects only a number. So I keep the `parseNumber` step and convert the int back with `String.valueOf`. That keeps what gets stored the same as before: the decimal form of the parsed number. Another option is to add int overloads to `ComponentInfo`. That would mean two ways to set the same field, working against the model change, so I keep the conversion at the call site. The eight copied blocks could be folded into a loop over index pairs. That is worth doing, but it is a separate cleanup and I'll leave the structure alone so this fix stays small.

On edge cases: the int-to-string conversion can't fail, so the behaviour depends only on what `parseNumber` returns for odd input. That could be empty fields, non-numeric text, or a `getLeftWorkTime` result that ends up negative. I still need to check what it returns in those cases. Whatever int comes back is now stored as its decimal text, so a fallback value or a negative remaining time shows up literally. The screen reading these fields should be checked to make sure it handles that text the way it handled the int. Any code that used to compare or do arithmetic on `getmWorkedTime` or `getmLeftTime` also needs another look, because it may now be parsing strings back. The array bounds are unchanged: the code still reads up to index 10, so a short reply behaves as it did before.

Beyond this file, every other caller of these two setters, and every reader of the matching getters, needs to follow the type change. That includes any adapter that binds these values to views, since setting an int on a text view would be treated as a resource id. The other model renames already happening in the settings adapters belong to the same pass, and they need to land together so the project builds as a whole.

A test should feed a known status string through this parsing and check two things for each of the eight components. The worked time should equal the decimal string of the parsed field at its index, and the left time should equal the decimal string of the parsed `getLeftWorkTime` result for that component's type. It should include at least one field with extra non-digit characters, to confirm that the cleaned number is what gets stored and not the raw text.